The site manager class is hard to follow because several names say something other than what the code does. The field holding the location tracker is named as if it were a cache. The flag that suspends the new-site badge is named after offline mode. The device-sync callback and request are named as login. The device sync is also sent with a bare number where an HTTP method is meant. Please tidy these names and make the sync's HTTP method explicit, with no change in behaviour, so the class is easier to read and safer to change.

The class holds a static reference to `LocationTracker.getInstance()` under the name `cacheInstance`. Every use of it is a location-tracker operation: `setSite(currentSite, offlineMode)` when the current site is applied, and `stopScanning()` when the app goes offline. Anyone reading `cacheInstance.stopScanning()` would go looking for a cache that does not exist. I'll rename it `locationTracker` so the name matches the type and the calls.

`offlineFlagSet` is worse, because offline mode really is a concept in this class (`isOfflineMode`, `saveOfflineMode`), and this flag has nothing to do with it. It is only set by `suspendNewSiteCheck()` and only read by `shouldShowNewSite()`, where it makes the method return false. The name ties it to the wrong feature. I'll call it `newSiteCheckSuspended`, after the public method that sets it. The existing comment says nothing resets it and it lives only in memory. Renaming doesn't change that lifetime, and I'm not changing it here.

Inside the sync runnable, the callback is `loginCallback` and the request built from it is `loginRequest`, but the type is `DeviceSyncRequest.JsonCallback`. The surrounding comment describes it as the device sync for offline-enabled sites, whose row is written once the device id comes back. I'll rename them `deviceSyncCallback` and `deviceSyncRequest`. The smaller locals get the same treatment: `aCommon` becomes `appCommon` in `fetchSites`, and `nTime` becomes `now` in `isNewSite`. These are local, so nothing outside the method is affected.

The one edit that touches a value is `sendRequest(2)`. The argument is probably the HTTP method handed on to Volley, and in Volley's `Request.Method` the constant `PUT` is 2. Writing `Request.Method.PUT` therefore sends exactly the same integer but says what it means. It needs an import of `com.android.volley.Request`; the file already imports `RequestQueue` from the same package. I'd rather use the library constant than add a local one like `METHOD_PUT = 2`, because a local copy could drift from the library's numbering and hides where the value comes from. It's still worth checking in `DeviceSyncRequest` that `sendRequest` really treats its argument as a Volley method. If it means something else there, PUT is the wrong constant to name, even though the number is the same.

The fields are private, so nothing outside the class should depend on the old names. The sync runnable captures the callback field by name, so both the declaration and the constructor argument must change together. Everything else stays as it is: the new-site window of 2592000000 ms after `getCreatedAt()`, the strict `newSiteTime > now` comparison, the skip of network reloads in offline mode, and the roughly two-second delayed `onDone`.

Since behaviour shouldn't move, tests should fix the current behaviour so the renames are provably neutral. After `suspendNewSiteCheck()`, `shouldShowNewSite()` returns false. `isNewSite` stores `createdAt + 2592000000` when nothing is saved yet, and returns false when the stored time equals the current time. An authorized, offline-enabled site triggers a device sync issued as a PUT, while an unauthorized one goes straight to `persistSite`. Going offline calls `stopScanning` on the location tracker.